Drawable references across the app are split between two holders on `AppResources`, `DrawableRes` and `DrawableRes2`. The chat-room input panel, voice message bubbles, the medal screens and layouts, the post-interactions list and the mic-seat view all pull icons and backgrounds from `DrawableRes2`. Having two parallel holders for the same kind of resource is confusing and makes it easy to look in the wrong place or add duplicates. All of these call sites should use the single `DrawableRes` holder, with no change in what appears on screen.

Right now `ChatRoomInputPanel` sets its mute icon (`ic_mute_open` or `ic_mute_closed`), its mic icon (`ic_mic_disabled`, `ic_mic_on`, `ic_mic_off`) and the input row backgrounds for edit and default mode (`bg_input_row_edit`, `bg_input_row_default`) through `AppResources.DrawableRes2`. The Kotlin call sites do the same: the voice send and receive view holders, `UserOwnedMedalLayout`, `PostInteractionsAdapter`, `MedalCenterActivity` (which imports `DrawableRes2` directly) and `ChatRoomMicSeatView`. The work is to consolidate everything onto `DrawableRes`.

For each call site I keep the member name exactly as it is and change only the holder qualifier. That means `DrawableRes` has to expose every one of these names with the same drawable behind it: `ic_mute_open`, the medal slot drawables, `micSeatBackground`, the thumbnail placeholders, `defaultAvatar` and the rest. I still need to check that `DrawableRes` already has them or add them. The Glide `.placeholder` and `.error` calls in the mic-seat view take these values as resource ids, so a mismatch would show the wrong image rather than fail outright. In `MedalCenterActivity` the import also changes, so the short `DrawableRes.` references still resolve. The other option would be to make `DrawableRes2` point at `DrawableRes` and leave every caller as it is, but that keeps two names around, which defeats the purpose of the cleanup.

Other files reference `DrawableRes2` too. After this sweep no call site in the project should still use it, and only then can the holder itself be removed. If a member is missing from `DrawableRes`, the compiler will catch it, so a clean build is the main check. Beyond that, I would look over the affected screens to confirm they render the same: the mic and mute states, edit and default mode in the input panel, and the empty and filled medal slots.